In the Google DMA consent method of AdjustBridge, the local third-party sharing object is named as if it carried Apple partner-sharing or ATT settings. It carries only google_dma granular options, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method builds an AdjustThirdPartySharing with a null flag, so the overall sharing switch stays unset, as the existing comment says. It then adds three granular options under the "google_dma" partner, "eea", "ad_personalization" and "ad_user_data", and passes the object to Adjust.trackThirdPartySharing. The local is called attsApplePartnerSharingSettings. That name points to Apple ATT or partner-sharing settings, which this call has nothing to do with, and someone reading quickly could assume Apple-specific handling. It was probably copied from elsewhere.

I'm renaming it to a plain thirdPartySharing, which matches its type and what it holds, and not a Google-specific name, since the comment already explains the purpose. It is a local, so nothing outside the method changes, and the option keys, values and call order stay the same. The parameter spelling adPersionalization is odd too, but I'm leaving it so this stays a single rename. No new test is needed. Any existing test should still see the same three granular options tracked.